The JSON parsing helpers are being consolidated under `CategoryJsonParser`, and `ApiResponseParser` is going away. `ResponseParser` still calls `ApiResponseParser` for bid properties, and callers expect a `parseCreditDetails` entry point that doesn't exist. Both gaps should be fixed so the project builds against the consolidated parser.

`ResponseParser` imports `ApiResponseParser` and uses its `parseBidProperties` to rebuild `data.bidDetail.biddingProperty` from the "properties" array under "data", replacing whatever Gson put there. The other handlers are switching their imports to `CategoryJsonParser` while also moving to loopj's `JsonHttpResponseHandler` and `Header` types. So this file should follow suit. The call becomes `CategoryJsonParser.parseBidProperties(propertiesArray)` with identical input. I'm assuming the method keeps its signature and return type there, and that still needs a check before I drop the old import.

Some callers probably expect a plural name for the credit-detail parser. Rather than renaming `parseCreditDetail` and touching every existing caller, I'll add `parseCreditDetails` as a thin delegate. It inherits the same contract of returning null on failure or empty input, and I'll document that. A test should pin two things. The bid-properties override should still replace what Gson parsed, and `parseCreditDetails` should match `parseCreditDetail` on valid, empty and malformed input, including the null cases.